When no city has been stored yet, the AA collage list request falls back to a hardcoded "028" city code, which can disagree with the app-wide default city code. The fallback should follow the shared default so all requests agree on the city.

AACollageListSender rebuilds its parameters in initparameter() on every post. It reads cityCode from SPUtils under "city_code" with a literal "028" fallback, and cityName from "city_name" with "成都市" as the fallback. The literal duplicates a default that SPUtils.defaultCode already holds. If that shared value ever differs or changes, this list request quietly sends a different city than the rest of the app. So I point the fallback at SPUtils.defaultCode rather than keeping a local constant, which would only create a second copy to drift.

I also update the comment above initparameter(), which names 028 as the default. I leave the cityName fallback alone, though whether "成都市" still matches the shared default code is worth a check. Other senders probably carry the same literal and still need a look. A test should clear "city_code", post, and assert that cityCode equals SPUtils.defaultCode. It should also confirm that a stored code still wins over the default.